The contact screens are full of bare numbers that act as shared ids: view ids, request codes, action-item ids and intent extras. Examples are 1004, 1000, 153, 118, 119, 140 and 129. The same meaning is written separately in several files, so a mismatch is easy to introduce and hard to spot. Each id should have one named definition that every place refers to.

ContactWriteLayout sets its own id with setId(1004). In ContactActivity, the mail intent puts 1004 into the "data" extra, and the same extra is compared against 1000 elsewhere. The request codes work the same way: 153 for the date picker, 118 and 119 for take picture and attach, 140 for the list request, 129 for the contact picker. Each number appears at both ends of a round trip in separate places. The existing comments, such as "118 and 119 ... all three must match", already warn about this coupling. Nothing ties these values together, so changing one end silently breaks the other.

I'll point all of these at named fields in the shared constants class C under the existing contants package. It looks like several of these ids are meant to be shared, so one class fits better than private constants per file. In this file the only change is the import and setId(C.ID_WRITE_LAYOUT).

Because some of these are case labels in switches, the fields have to stay compile-time constants. Each one must keep exactly its current value. Otherwise request codes, extras and view lookups from other files that still use the literals will stop matching. A test should check that C.ID_WRITE_LAYOUT still equals 1004, that the layout's getId() returns it, and that the other constants keep their present numbers. Remaining literals in files not yet converted still need a look.